The goods detail screen has three bugs. First, the banner image counter shows "0" before the user swipes, then jumps to 1-based numbers once a page change happens, so the first image reads as 0. Second, total prices are computed by multiplying doubles, which can produce values like 76.49999999 instead of 76.5 for some prices and quantities. Third, confirming a quantity in the popup can crash if the pay parameters object has not been set up yet. The counter should read from 1 at all times, totals should be exact decimal products, and confirming a quantity should never crash.

The activity keeps a `position` field, initialised to 0 and documented as the banner counter's start value. It writes it straight into `tvDetectionNum` before the page-change listener is registered. After a swipe, `onPageSelected` writes the page number counted from 1, so the initial text disagrees with every later one. The field itself is a 0-based start page, so I keep it as is and display `position + 1` at setup. That matches the listener's convention, and I update the field's comment to say the counter is shown from 1. The alternative, initialising `position` to 1, would change the field's meaning and could confuse any code that treats it as an index, so I avoid it.

For pricing, `totalPrice` is set at load time as `getGoodsMallprice() * goodsNum`. The quantity popup likewise sets `goodsParamsForPay.setTotalPrice(getPrice() * goodsNum)`. Binary double multiplication drifts for ordinary two-decimal prices. I route both products through `BigDecimal.valueOf`, which uses the double's shortest decimal string, so 25.5 stays 25.5, and convert back with `doubleValue()`. The setters and fields still take doubles, so the types don't change. `valueOf` matters here: `new BigDecimal(double)` would carry the binary error into the result. The exact decimal product is then converted back to the nearest double, which prints cleanly. I add the `java.math.BigDecimal` import.

In the quantity confirm handler, `goodsParamsForPay` is dereferenced unconditionally. It is probably assigned elsewhere, for example when the user picks a specification, so the confirm button can be reached while it is still null. I guard the two setter calls with a null check. `goodsNum` is still updated from `tvGoodsNum` and the popup still dismisses either way, so the chosen quantity is kept for later use. I leave the `Integer.valueOf` parse as it is; its NumberFormatException risk is already noted in a comment there. Whether other code paths read `goodsParamsForPay` without a check still needs a look.

Tests should pin down the following. The counter shows "1" before any swipe and tracks 1-based pages after swipes. A load with mall price 25.5 and quantity 1 gives 25.5. Price and quantity pairs that drift under naive double multiplication give the exact decimal total. Confirming a quantity with `goodsParamsForPay` unset updates `goodsNum`, dismisses the popup and does not throw.